The constraint-state parsing in ConstraintStateParams goes through two project-local wrappers. It reads attributes via LayoutStyleableAttrs.stateVariant and clones the inflated layout with ConstraintSetBuilder. These sit apart from the real ConstraintLayout library, so the parser can drift from what the library defines. The parser should use the library's own Variant styleable and its ConstraintSet cloning directly, so its behaviour follows the ConstraintLayout library it depends on.

ConstraintStateParams currently obtains its styled attributes through LayoutStyleableAttrs.stateVariant. When the layout reference resolves to a "layout" resource, it inflates it and clones it into a ConstraintSetBuilder via cloneFrom. I want both to point at the androidx library. The attributes come from R.styleable.Variant, and the cloning uses ConstraintSet.clone on the inflated ConstraintLayout. Keeping the local wrapper would mean maintaining a parallel index table. That table has to match the library's ordering, because the loop branches on raw indices like 0 and 1.

The loop body and the recycle-after-loop rule stay the same. The cloned set is still discarded right after clone, and I keep that. Other code needs the same treatment: VisibilityElevationHelper now extends ConstraintHelper and uses init, mIds/mCount and getViewById. The remaining references to the old wrappers probably need a look too. A test should inflate a state XML with a layout reference plus max height and width. It should check that the dimensions are read into the right fields, which confirms the Variant indices line up.